The section tab click listener has to cast the activity's binding to the theater detail binding type every time it toggles the chapter list and the update-time layout. The casting should go away so the listener reads those views directly.

Right now SectionItemClickListener handles a SectionTab by calling onSectionSelected and then showing rvChapter while hiding updateTimeLay. For an UpdateTab it does the opposite. In both branches it casts activity.binding to ActivityTheaterDetailBinding before reaching those views. Each cast fails at runtime if the binding is ever some other type, and it forces this file to import a generated binding class. The likely cause is that the activity exposes binding under a general type. The better fix is for the activity to expose it with its concrete type, so the casts are not needed, and then to drop the ActivityTheaterDetailBinding import here.

That change belongs in the activity, so I still need to check how it declares binding, and whether any other callers rely on its current type. Behaviour should stay exactly the same. Section tabs show the chapter list, update tabs show the update-time layout, and INVISIBLE rather than GONE is kept so the layout does not shift. A test should click each tab type and assert the visibility of both views.